The account image list item binding, like several other view binding classes in the app, implements an interface and calls a child-lookup helper whose names are unclear (o1.a_2, o1.b_2). These classes should use the standard AndroidX view binding interface and lookup helper, so they read clearly and match the library's documented behaviour.

Today AccountImageItemBinding implements o1.a_2, and its bind method finds kb_account_image_view by calling b_2.a(rootView, id), casting the result to AccountCardImageView. A null result breaks out of the missingId block. Since that is the only lookup, a break always means that view is missing. The names a_2 and b_2 say nothing about their role, and the same pair appears in BannerBinding, AddFooterItemBinding, TaxRateItemBinding, IrdNumberBinding and other binding classes. So I am moving all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not fixing just this one.

In this file I only swap the two imports, the implements clause and the single lookup call. The missingId flow, the cast and the null check stay exactly as they are. One thing still needs a look: that the AndroidX viewbinding artifact is on the module's classpath, and whether anything else still refers to o1.a_2 or o1.b_2. A test should check that bind succeeds when the image view is present and reports kb_account_image_view when it is absent.